Device markers on the map are unreliable. Marker adds and removes run apart from the refresh that asks for them, so a refresh can return before its new markers are recorded. The next refresh then fails to reuse them and draws the same device again, or leaves stale markers behind. The wanted behaviour is that each refresh finishes adding and removing its markers before the next refresh starts, and that no device ever appears twice. Refreshes, forced refreshes and moves to the user's location should still return to the caller at once.

Today `ThreadedMapMarkerManager` splits its work across two runners. `refreshMarkers` and `refreshMarkersFull` go through `SafeTaskRunner.execute` as a `PosterTask`. `addMarker`, `removeMarker`, `forceRefresh` and `goToMyLocation` are each posted through `TaskRunner.post`. The comment on `addMarker` already states the consequence. A marker that a refresh asks for is not yet in `markersById` when `refreshMarkers` returns, so the next refresh may not see it and cannot reuse it. Removals are deferred the same way. When refreshes arrive close together, the base class's reuse logic works from a `markersById` that is out of step with what is on the map, and it draws duplicates.

The cause is the split itself. I want the refresh and its marker changes on one thread, in order. Posting `addMarker` and `removeMarker` onto the same queue as the refresh would not be enough, because the refresh would still finish before its own queued adds. So I drop the `addMarker` and `removeMarker` overrides entirely. The base class then changes the overlays synchronously from inside `super.refreshMarkers`. I then post the refresh, full refresh, forced refresh and `goToMyLocation` to the UI thread with `UiThreadExecutor.runTask`, using a zero delay. That is probably also the right thread for touching Baidu overlays at all. Callers still get control back immediately, so `setDevices` keeps returning before the forced refresh runs, and each queued refresh now sees everything the previous one left. With the old imports no longer used, `Marker`, `DeviceInfo`, `SafeTaskRunner` and `TaskRunner` go away.

Some things stay as they are. The refresh bodies still catch `Throwable` and pass it to the default uncaught exception handler, so a failing refresh is not silently lost. I update that comment because there is no longer a task runner to lose it in. One edge case is a refresh already queued when the view is torn down. `destroy` and the fragment's new `mapView.onDestroy()` probably need a look, to confirm that a late refresh does not touch a destroyed map.

The base class needs a matching fix. Its comment in `refreshMarkers` says new markers fill `markersById` but not `shownDevices`, so only reused devices are counted as shown. I add each new device to `shownDevices` before calling `addMarker`. Separately, the zoom limits are passed to `setMaxAndMinZoomLevel` in min-then-max order even though the SDK takes the maximum first, and that is worth correcting alongside.

A Robolectric test should load session devices that include two sitting almost on top of each other, open the map and idle the main looper. It should then check that exactly one marker exists per shown device with none duplicated, and that tapping a marker shows the right preview. It should also check that a unit change redraws the markers without leaving doubles behind.